The generated protobuf message classes for the Sam game, and others such as PB_TLMN_ThrowCards, are written against a serialization API under the package io.b. That API's types and methods have single-letter names (h, m, p, v; a, f, g, k), so nobody can tell which read or write call handles which wire type. These classes should be written against the protostuff library's own named API, so that they compile against that library and can be read and maintained. The bytes on the wire must stay exactly the same, so existing peers keep interoperating.

Right now each message class, PB_Sam_GiveUp among them, implements Externalizable and an interface named v that acts as its schema. The shared DEFAULT_INSTANCE is returned as that schema from getSchema and cachedSchema. mergeFrom takes an m and loops on input.a(this) until the field number is 0. It reads fields through f, g, k and a two-argument a for nested messages, and passes unknown numbers to a(number, this). writeTo takes a p and calls an overloaded a for every field. readExternal and writeExternal go through h.a. The logic is sound, but none of these names says what it does. Because a is overloaded on both the input and output side, the only way to tell which wire type a call uses is to look at the argument types.

These calls correspond one to one with protostuff's API, so I'm renaming rather than redesigning. v becomes Schema, m becomes Input, p becomes Output, and h becomes GraphIOUtil. On input, a(this) becomes readFieldNumber, f becomes readInt32, g becomes readBool and k becomes readString. The nested-message a becomes mergeObject and the unknown-field a becomes handleUnknownField. On output, each overloaded a has to become the right typed writer. Fields 1 and 3 of GiveUp are ints, so they get writeInt32. Field 2 is a boolean and gets writeBool. Field 4, the finish, gets writeObject with PB_Sam_Finish.getSchema(). The two h.a calls differ only by argument type, ObjectInput against ObjectOutput, so the read side becomes mergeDelimitedFrom and the write side becomes writeDelimitedTo.

I could instead keep a thin local wrapper that has the old names and forwards to protostuff. That would leave the unreadable names in place, and removing them is the point of this work. I'm also keeping the self-schema pattern, where the default instance is the schema. The class comment already says the shared instance must hold no per-message state, and nothing here changes that.

The wire format has to stay fixed. Field numbers 1 to 4 stay as they are, the repeated boolean false argument to each write call is kept, and fields that are null are still skipped. The boxed Integer and Boolean fields are unboxed only after their null checks, so nothing new can throw there. Field 4 still merges into an existing finish instead of replacing it. Unknown fields are still handed back to the input. The one real risk is choosing the wrong typed method when resolving an overloaded a. Writing an int32 field with writeSInt32 would still compile and would quietly change what goes on the wire, so I'm checking each call against the declared type of its field.

The same edit has to go into every class that uses io.b: PB_Sam_ThrowCards, PB_Sam_Player, PB_TLMN_ThrowCards and probably more. I'm adding the Message import to all of them for consistency. PB_TLMN_ThrowCards implements Message alongside Schema, but GiveUp only implements Schema, so that import may end up unused there. After the sweep, a search for io.b should come up empty, and the build should be linked to the protostuff dependency.

A test should round-trip each message through writeExternal and readExternal and through writeTo and mergeFrom, with a mix of null and non-null fields. It should then check that the values match and that null fields stay null. It should also check the bytes against a known encoding produced before the change, so that field numbers and wire types are locked down. Finally, it should feed in an unknown field number and check that decoding skips it, and send field 4 twice to check that the finish values merge.